The spinning button animations in the score screen and the main menu set their rotation speeds with bare numbers repeated at every call. The cake buttons use one speed and the ring backdrops behind them use another. To change how fast the buttons turn, someone has to find and edit each copy by hand, and one scene can easily end up out of step with the other. The speeds should be set in one shared place, so both screens stay consistent and can be tuned together.

Right now ScoreScene calls Animation.setRoate four times. The play and exit backdrops (spPlaybg, spExitbg) get a duration of 12, and the play and exit buttons on top of them (spBtnPlay, spBtnExit) get 8. Each button spins the opposite way to its backdrop. MenuScene repeats the same pattern: 12 for the three backdrop rings and 8 for the play, rank, store and exit buttons. These literals are the only link between the two scenes. They happen to agree today, but nothing enforces that.

I'll pull the two durations into two named values on the existing Consts class. One is for backdrops, one for the buttons, and both scenes reference them. Keeping two values instead of one preserves the current speed difference between ring and cake. A per-scene private constant would still duplicate the numbers across files. Passing the speed in from outside is more than this needs. Consts probably already exists in the package, so I only need to import it into both scenes. I have to check that the new fields have a type setRoate accepts for its duration argument, and keep 12 and 8 as their values so nothing visibly changes. The start and end angles stay as they are, so each pair still counter-rotates.

There is no new behaviour to test. A quick manual check should confirm that both scenes spin at the same speeds as before, that each backdrop still turns opposite to its button, and that editing the shared values now changes both screens together.